The account drawer's user/device tree lives only in scattered screen state. After logout or a new login, the previous account's device rows and last-known device positions can linger. The app needs one shared, app-wide source for the drawer's rows that rebuilds itself from stored data when empty. It also needs a way to drop both the rows and the cached positions whenever the session changes.

Right now the App class only holds the activity list, the foreground flag and the theme resources. Nothing app-wide owns the drawer's device tree, and nothing clears cached device positions when the account changes. The new stores give me what I need: UserStore can read the logged-in user's root row and its sub-users, DeviceStore lists devices by ParentId, and DeviceCache keeps last positions. So I'll hold the row list lazily on App. When it is null, I rebuild it from the "SelectUserID" preference. The root item goes first and is marked finished, because that user is already fetched. Its direct sub-users follow, then its devices.

A separate clear method nulls the list and deletes all DeviceCache rows. Logout and login flows in other files still need a look to make sure they call it. The edge case is a user id that isn't stored: getUser then returns an empty record, so the root row is blank rather than null, and setFinished on it is harmless. A test should pin that clearing forces a rebuild from the stores and that the root row comes first.